The Movies tab and the Short Movies tab are two near-identical fragments. Each reads the cached AllDataList, listens for the main screen's refresh and fills a list, so every fix to one must be copied to the other. Short Movies should share the Movies tab's code and differ only in which titles it lists and in the main screen's flag its rows carry.

movieFragment and shortMoviesActivity each inflate a layout, read "AllDataList" from the "AllValues" preferences with Gson, register a change listener on that key, unregister it in onDestroyView, and set a MoreListAdapter. The only real differences besides the layout are the Industry filter and the flag passed to the adapter. movieFragment keeps titles whose Industry is neither "webSeries" nor "short movie" and hardcodes 0 for the flag. Short Movies keeps only "short movie". The duplication exists because movieFragment has no extension points. I am giving movieFragment two protected hooks, shows(message) for the filter and backFlag() for the adapter flag, with the current behaviour as the defaults. shortMoviesActivity then extends movieFragment and overrides shows. I keep the hooks small instead of moving everything into a new base class, because movieFragment already is that base.

Some things still need a look. shortMoviesActivity used fragment_short_movies and shortMovieList, so the inherited onCreateView inflates movieFragment's layout instead. I need to check that this looks right, and whether backFlag should be overridden for the Short Movies tab's flag. A test should pin the split: a webSeries title appears in neither tab, a short movie only in Short Movies, and everything else only in Movies, with industry matched case-insensitively.